The exam-arrangement add/edit screen (JkapAddActivity) still calls two different toast helpers and an older HTTP request class. The rest of the app now uses one toast utility from the zgjbxx package and the HttpRequest class in the network package. This screen should move to the same shared versions so it builds against them and behaves like its sibling screens. Nothing the user sees should change. Success toasts, server error messages, validation messages and the refresh result and broadcast after saving should all stay the same.

Right now this activity shows toasts in two ways. The success branches of both save paths call ToastHelper.showToast(context, text, 0), with ToastHelper imported from config. The server-error branches and the form checks call ToastUtil.showMessage(context, text). Network calls go through an HttpRequest imported from the http package, and both requests are started with request.submit(context, "ksap", mode). Other screens that change alongside this one, such as the contact-settings screen, the activity-summary screen and a homework adapter, already import ToastUtil from com.dorlalia.activity_kb_common.ui.activity.zgjbxx and HttpRequest from network. Their older helpers, ToastHelper.showToast and ToastUtil.showHint, become ToastUtil.show. This screen is one of the ones still left over.

The cause is plain drift. The screen depends on a config.ToastHelper and an http.HttpRequest that the rest of the code is leaving behind. It also uses a ToastUtil.showMessage whose origin I still need to check. Probably it resolves through a same-package class or an old helper that is going away. I want one toast entry point and one request class here, matching the neighbouring screens.

For the toasts, I route every call through ToastUtil.show. The success toasts keep their three-argument form, with the string resource and 0 as the last argument. The plain-message calls keep the two-argument form. That means the shared ToastUtil must offer both overloads, and I need to confirm that before relying on it. I could convert everything to one form, but that would risk changing the duration of the success toasts. Keeping each call's argument shape is the least surprising choice. The texts stay exactly as they are: the missing-required-field message, the start-after-end message, the bad-time-format message, the no-term-data message and the server's msg field.

For the network side, I switch the import to network.HttpRequest and start each request with execute instead of submit. The arguments stay the same: context, the "ksap" tag and mode. The surrounding setup does not change either: setMethod("POST"), setUrl(SERVER) and the callbacks that parse state. One thing to check is how mode is declared earlier in the file. The contact-settings screen refers to the enum as HttpRequest.HttpMode and the callback as HttpRequest.ResponseCallback. If this file declares mode or its callback with the older nested names, those declarations must be renamed too, or the file will not compile. That needs a look before I finish.

Behaviour in the result handling stays as it is. Only state "1" counts as success. Success shows the success string, sets result 2 with the "noapp" intent and sends the "com.set.jkap" broadcast through BaseApplication.broadcastManager. Any other state shows the server's msg, and the screen stays open. The start-versus-end check still rejects only a start strictly later than the end. The empty-terms guard still returns before the picker is touched. The other imports, including AppConfig, DateUtil2, DrawableUtil, ParamEncoder and the picker classes, stay where they are.

A test should fix the user-visible contract rather than the helper names. Submitting with any required field empty shows the missing-field message and sends no request. A start later than the end shows the time message and returns. An empty term list shows the no-term message. A stubbed response with state "1" produces the success toast, result code 2 and one "com.set.jkap" broadcast. Any other state surfaces msg and leaves the activity running. Both save paths should POST to SERVER with the "ksap" tag through the new execute call.